In settings, turning on the anonymous/watch switch saves correctly on the server, but the app's locally stored user does not get the new watch preference. Instead, the stored ranking preference changes. The cached user should reflect the watch choice the user just made, so the switch and other screens stay consistent.

The watch toggle sends user_is_watch with "1" or "0" to updateUser. On success it calls updateUserIsRanking(flag), and that helper writes user_is_ranking, as the comment above the call already admits. So a successful watch change leaves the cached user_is_watch stale and overwrites the unrelated ranking value. The failure callback is fine: it clears serviceEdit and flips anonymousUserInfoSwitch back. I'll keep it as it is.

I could add a dedicated helper, but the update is small enough to do inline. Take AppData.getUser(), set user_is_watch to the flag, and save it with AppData.setUser(it, true). If there is no cached user, the let block does nothing, which is the correct outcome. The stale comment also needs to go. A test should toggle the switch against a stubbed updateUser, then check that the stored user's user_is_watch matches the new state and that user_is_ranking is unchanged.